The meter-to-feet conversion code is hard to follow. A helper named setFeetAndInches sets nothing: it only returns a fraction string or "foot". A variable called dummy actually holds whole feet. Two identical formatters sit side by side. The code should read clearly, with no change in output.

Right now the helper called setFeetAndInches takes the leftover fraction of an inch plus the whole inches and feet. According to its comment, it maps that fraction to a display string, or returns "foot" when it should round up to the next inch. The name suggests it mutates or assigns feet and inches, which it doesn't, so I'll call it inchFraction. Its one call site shown here is in the conversion path. I still need to check the rest of the file for any other callers.

In that path, feetandint%1 splits off the fractional feet. The remainder, feetandint minus that, is stored in dummy, which really is the whole-feet count, so wholeFeet is the honest name. Two DecimalFormat("#0") instances exist, form and foot, and they are identical. I'll drop foot and format converted_inch with form. This is pure renaming and deduplication. The formatted strings, the "foot" rounding branch and the zero case are untouched. A test converting a few meter values, including one that rounds up to a whole inch, should produce the same feet-and-inches text as before.